Local variable names in the HTTP fetching code are cryptic and inconsistent: `hc`, `hget`, `hResponse`, `mStatusCode`, `e1`. Some carry a member-field `m` prefix even though they are locals. These names make the code harder to read and maintain. They should be plain and descriptive, matching the naming used in the other download code, with no change in behaviour.

`HttpFetcher` builds a `DefaultHttpClient` with 10000 ms connection and socket timeouts and issues a GET. On status 200 it reads the entity into `receive` and strips carriage returns. On any other status it aborts the request. Any `ClientProtocolException` or `IOException` is printed and leaves `receive` null. The logic is fine; the naming is the problem. `mStatusCode` looks like a field although it is a local. `hc` and `hget` are abbreviations. `e1` sits next to a plain `e` in the following catch block.

I am renaming them to `httpClient`, `httpGet`, `response`, `statusCode` and `e`, the same names I am using in `ApkDownloader`'s download thread, so the two HTTP paths read alike. The two catch variables can both be `e` because their scopes are separate. This is a pure rename: no control flow, timeouts or return value change. A test only needs to pin down the existing behaviour, that a 200 returns the body without `\r` and other statuses leave `receive` unchanged by the switch.